The shared contract for screens that supply a title now lives in the core interfaces package and asks for the title through a `getTitle()` method, not a property. The base preference screen still uses the old form, so it no longer builds. It needs to follow the new contract and keep showing its title in upper case.

BasePreferenceFragment implements Titled through `override val title`. Its getter upper-cases `getString(titleResourceId)`. Because Titled now sits in core.interfaces and declares the title as a method, I change the import and turn the property into an `override fun getTitle()` with the same body. I considered keeping an alias or shim in the old core.ui package. I don't, because the other Titled screens (tutorial, app icons, country picker, inbox, about, feed, language picker) are moving to the new form in the same change. A second route would keep both shapes alive.

The old getter was already evaluated on each read, so the timing does not change. The method still calls getString, which needs an attached fragment, just as before. Subclasses only supply titleResourceId, but I still need to check that none of them overrides `title` itself. I also need to check how callers read the title through Titled. A test should pin down that a preference subclass reports its resource string upper-cased.